The full-text search store no longer builds against the current article, issue and library model. The accessors it uses to read an article's paragraphs, title, subtitle, summary and parent issue have been renamed or reshaped. So have the calls that look up issues in the library and articles in an issue layout. Search indexing and result loading should compile again and behave as before. Articles and issues should still be written with the same columns, and already-indexed articles should still be skipped. Search history and suggestions should still be served off the main thread.

The indexing method builds one row per article. It joins the article's paragraphs into a single text, reads the parent issue, and takes title, subtitle and annotation blocks, storing empty strings when a block is missing. It then inserts the issue id, issue title, publish date (formatted as yyyy-MM-dd with Locale.US), language, article id and the texts. Right now it calls getParagraphs, getIssue, getTitle, getAnnotation, getPublishDate, getLanguageCode and getId. The model no longer offers these. The closest matches are getLines, getSource, getTitleText, getSummary, getDate, getLanguage and getUrl, so I move each call to its counterpart.

The subtitle needs more than a rename. getSubtitle now returns a plain String, not a TextBlock, so I change the local's type and drop the getText call. The null check stays and still maps a missing subtitle to an empty string. That keeps the "missing text blocks are stored as empty strings" contract for all three fields. The article-id column is now filled from getUrl, wrapped in String.valueOf as before.

The bulk indexing loop walks each issue's articles. It skips nulls and anything whose key is already in edxedArticles, then expands each article into its chain and checks every chained article against the same set. The key for both checks becomes getUrl, and the chain comes from getChain(true) in place of getChainedArticles(true). The outer check and the inner per-chain check have to use the same identifier, or an article could be indexed twice. The value put into edxedArticles elsewhere in the loop probably needs the same update, and I'll confirm that.

On the lookup side, results carry issue_id and article_id. The issue is resolved through the library, now with findByKeyIgnoreCase instead of findItem, so the match no longer depends on case. The layout is still loaded lazily when absent, and the article is fetched with getArticleById on UUID.fromString(id). One thing I still need to check: article_id is now written from getUrl, but it is read back through UUID.fromString. I'll verify what getUrl returns so the stored value can be parsed that way. Otherwise the lookup would throw for every result.

The two reactive factories, historyObservable and suggestionsObservable, get explicit type witnesses on Single.fromCallable. With the current setup, inference probably doesn't settle on Single of List of the element type on its own, especially with onErrorReturnItem(new ArrayList<>()) chained after it. Pinning the type keeps both the chain and the declared return type consistent, and they still subscribe on Schedulers.io. The suggestions stream still falls back to an empty list on error.

A test should index an article with a null subtitle and summary and check that empty strings land in those columns and that the date is ASCII yyyy-MM-dd. It should also check that a chained article sharing a url with an indexed one isn't indexed again, and that a search result round-trips back to the same Article through the library and layout lookup.